In the MQTT service, `showToast` has an empty body, so status notifications like connection events or message sizes never reach the user. When toast display is turned on, the message should appear on screen, with the size appended when there is one, from whichever thread calls it.

Right now `showToast(TOASTS toastMsg, int size)` is a static method with nothing in it, so every call from the service does nothing. I want it to build a short message from the enum value and, when `size` is zero or more, append ": " and the size. A negative size means there is no count to show. It should only act when `displayToasts` is true and the static `context` is non-null; a null context would make `Toast.makeText` fail.

The callers are probably MQTT callbacks and network threads, not the UI thread. Showing a Toast from a thread without a Looper throws, so I post the work to a `Handler` built on `Looper.getMainLooper()` rather than calling `Toast.makeText` directly. Posting costs little and avoids checking which thread is running. Because the parameters are used inside the anonymous Runnable, they need to become final. The new imports are `Looper` and `Toast`. A test should pin down four things: nothing is posted when `displayToasts` is false, nothing is posted when `context` is null, calling from a background thread does not throw, and the text leaves off the size suffix for negative sizes.